The input-select view model relies on indirect helpers for three basic things. It reaches the preferences store through a global accessor, builds its fixed input-source list through a project-local list helper, and signals an impossible control-type branch by throwing an unclear androidx fragment type with a magic argument. This makes the class hard to read and ties it to helpers that add nothing. I want it to use the preferences singleton directly, the standard Kotlin list builder, and the standard "no when branch matched" exception. Behaviour, including the input order and the control-type mapping, must stay the same.

Today InputSelectViewModel gets its PrefsStore from AppGlobals.prefs() in two places. One is where it persists the selected type as a control type, and the other is where it restores the control type alongside the CastSession flags. Both call sites null-check the result with Objects.requireNonNull. The constructor builds inputSources with StringListHelper.listOf. That name is odd because the list holds Direction values and not strings. It builds them in the fixed order: tuner, HDMI1 through HDMI4, then AV1. The persist path maps the EnumOrdinals ordinal of the type onto control types 0, 1 or 2, and it throws `new androidx.fragment.app.z_2(8)` when none of those match. That is an unclear exception type, and nothing about it tells a reader the branch is meant to be unreachable.

I plan to read PrefsStore.instance directly, call CollectionsKt.listOf, and throw kotlin.NoWhenBranchMatchedException. I am choosing the standard Kotlin types over local wrappers because they say what is meant. I keep Objects.requireNonNull on the static instance because the field could still be null if it is read before it is initialised, and I want the same early failure as before. The imports change to match: AppGlobals and StringListHelper go, CollectionsKt comes in. I still need to check that PrefsStore exposes an accessible static `instance` field. I also need to look at whether AppGlobals and StringListHelper have other callers before anyone removes them. Those are probably among the other files being touched.

A test should check three things. First, inputSources still holds exactly the six Directions in the same order. Second, choosing types 1, 2 and 3 writes the expected control types through PrefsStore.instance, and restoring reads from it. Third, an ordinal outside 0 to 2 now raises NoWhenBranchMatchedException.